When the APK update download fails partway (network drop, server error), the service leaves a truncated APK file in the download directory and can leak the open connection and file stream. A failed download should close its streams and leave no partial installer behind.

Right now DownloadAPKService opens the URL stream and a FileOutputStream on the target file, copies in 8192-byte chunks, and only closes both at the end. If read or write throws, neither close runs, and the half-written file stays in storePath under the URL's last path segment. A later attempt, or whatever else looks at that directory, could then meet a corrupt package.

I'll move both streams into a try-with-resources so they close on every path. I'll also catch the exception, delete the apk file, and rethrow, so the enclosing error handling keeps behaving as it does now. A finally block could close the streams, but it can't easily tell a finished file from a failed one, while the catch deletes only on failure. Because the install Intent comes after the try, it is never sent for a partial file. A test should make the download throw mid-stream and check that no file is left behind and that no install intent starts.